When scrolling the winning-records list quickly, a recycled row can show the wrong picture: an image requested for an earlier item arrives late and overwrites the current item's image or placeholder. Each row should only ever display its own item's image.

In WinRecordAdapter the row's ImageView iv_win_image is reused across items. For a non-empty item.image I call imageLoader.get with a listener bound to that view and then discard the returned ImageLoader.ImageContainer. For an empty URL I set the shiwan drawable directly. When the row is recycled, nothing stops the earlier request. If it completes after the row has been rebound, its listener writes the old bitmap into the view. That can replace the placeholder on an empty-URL item or the correct image, depending on which request finishes first.

The fix is to remember the container on the view with setTag. Each time the row is bound, before anything else touches the image, I cancel whatever container is tagged. This has to happen in both branches, because an empty-URL item needs the stale request stopped as well. I use the view tag rather than an adapter-side map because the view is what gets recycled. The same problem probably exists in the other list adapters, so they need the same treatment. A test should bind a row to an item with a URL, rebind it to an empty-URL item, and check that the first request is cancelled and the placeholder remains.